In MsgSystemActivity the local holding the background image path is named pickNamr. The name is a typo and says nothing about what the variable holds. The adapter's convert callback also casts the result of holder.getView to TextView, and those casts are noise. The code should read clearly and behave exactly as it does now. This is part of a wider naming cleanup across the app.

Right now the activity builds a directory path ending in "basketball" and appends "picture.png". It stores the result in pickNamr and passes that to BitmapFactory.decodeFile with inSampleSize set to 1. If the decode returns a non-null bitmap, it is set on ivBg. I'll rename the variable to picturePath, which describes what it holds. This is a local rename only, so nothing outside the method is affected.

In the convert callback, tvContent and tvTime are both cast to TextView. The other adapters in this cleanup (SignListActivity, MsgTeamTrainActivity) assign holder.getView straight into TextView, ImageView and RelativeLayout variables. That probably means ViewHolder.getView is generic and infers its return type from the assignment. Before dropping the casts I should check its signature, because if it returns plain View the code won't compile. With a generic getView, a wrong view type still fails at runtime just as the explicit cast does today. There is no logic to test here. A successful build and an unchanged screen are enough.